The `execute` method of WholeIndexAnalyzer, and of several sibling checks, is hard to read because of redundant local aliases: copies of `file` and `this`, a second copy inside the loop, and an underscore-named cast. The wanted outcome is the same logic written plainly, with identical issues reported, so these checks are easier to review and maintain.

Right now `execute` copies `file` into `file_` and `this` into `rule_`, and casts the tree into `parsedTree_`. Inside the loop over RECORD_NAME nodes it copies those again into `file__` and `rule__`, then calls `rule__.reportIssue(file__, ...)`. None of these aliases is reassigned or captured in a way that needs them. A lambda could use `file` directly anyway, since it is effectively final. So the aliases add noise and nothing else. I am replacing them with a single cast local, `unit`, and calling `reportIssue(file, r, ...)` directly.

The same pattern shows up in WhereCanDo, OutdatedDigest, BackslashInString and UnusedVariable, so I am cleaning those up the same way, keeping their helper calls like `checkNode` and `checkScope` as plain calls. Behaviour must not change. The WHERE-present and USE-INDEX-absent condition, the message text and the one-issue-per-flagged-index logic all stay as they are. I am not touching the loop over `getSearchIndexes()` either. The existing tests for these rules should pass unchanged.